The ad controller code is harder to read than it should be. The private check that decides whether a click starts another show is named as if it reported ad readiness, but it really tests auto-load mode 1 with no load in progress. There is also a redundant cast with its import. I want clearer names and no leftover noise, and behaviour must stay exactly the same.

Today, `isAdReady()` returns true only when the cached `AdConfig` for `posId` has auto-load mode 1 and `loader` is not loading. A missing config gives false. Its one caller is the click path, which then calls `doShow(true)` on the calling thread. The name suggests a loaded ad is ready to display, so a reader could misread the click branch. Renaming it to `shouldAutoLoad()` says what the condition actually decides. I prefer a rename to rewriting the condition, because the logic is correct and only the name misleads. The javadoc already describes it accurately.

The init-failure branch calls `AdResult.from((AdItem) null)`. Dropping the cast lets me remove the `AdItem` import. That only compiles if `from` has no competing reference-type overload that would make a bare null ambiguous, so I still need to check `AdResult`'s overloads first. Nothing else should change: the 9999 code, the direct call on this thread, and the auto-load condition all stay as they are. A test should pin down three things. Init failure still reaches `onAdShowFailed` with a result built from a null item. A click under mode 1 with no load in progress triggers a second show with skipLoad true. A missing config or an active load triggers none.